On the map screen, panning, zooming or rotating the map changes the route's waypoint selection, as if the user had tapped a marker. Starting a camera move toggles the departure, finishing one toggles the destination, and a rotation selects a waypoint by its degree value. Only tapping a departure, destination or waypoint marker should change the selection. Moving the map should leave it alone.

The anonymous listener in BaseMapFragment does two jobs. Its marker-click handler reads the MapTarget tag and dispatches by calling the same object's onCameraMoveStarted, onCameraMoveEnded and onOrientationChanged overrides. Those overrides toggle the DEPARTURE, DESTINATION or WAYPOINT selection on the viewModel. The map also calls these methods itself for camera and orientation events. So every pan toggles departure and then destination, and a rotation passes orientationDegrees in as a waypoint index. This reuse is the bug.

I want to turn the three bodies into plain private-purpose functions (selectDeparture, selectDestination, selectWaypoint(index)) and have the marker dispatch call those. I prefer this to adding a "from marker" flag to the overrides, because the camera and orientation callbacks should not touch selection at all, and the index parameter should say what it holds. The callbacks lose their overrides. The listener interface probably has default or abstract versions, so I need to check whether those methods are abstract. If they are, this object needs empty overrides, or the other changed files adjust the interface. SearchResult still goes to onMarkerSelected. Tests should confirm three things: a marker tap toggles the matching selection with the right index, camera start and end events leave the selection unchanged, and an orientation change never selects a waypoint.